The search filter list's type provider still uses its own separate interface and checks for the old search model classes. The popup now fills the list with the new filter header and category choice models, so rows would get the wrong view types. Move it to the shared multi-type contract and current models.

Today SearchItemTypeProvider implements ItemTypeProvider and its getItemType maps rows to view types. A SearchTopChoice gets 0, a String title 1, a SearchChoice 2, and anything else 3. The adapters are moving to one delegate interface whose method is getItemViewType. The sibling providers for todo, statistics and home are switching to it too. SearchAccountingPopup now puts a FilterHeaderItem at position 0, reads it back there on confirm, and appends category rows as CategoryChoiceItem. Against those objects the old instanceof checks fail and the header and choice rows would fall to type 3.

I switch the interface and method name to MultiTypeDelegate and getItemViewType. The header check becomes FilterHeaderItem and the choice check becomes CategoryChoiceItem. I keep the numbering 0/1/2/3 exactly, because the popup's span lookup gives type 2 a span of 1 and everything else the full 3. The layout mapping and BillFilterAdapter still need a look to confirm they use the same numbers. A test should pin down that a FilterHeaderItem maps to 0, a String to 1, a CategoryChoiceItem to 2 and any other object to 3.